The equality checks in `channel`, and across many other classes in the package, go through `setIgnoreGravity.invoke`, and null-parameter checks go through `setIgnoreGravity.valueOf`. Those names hide what the code does. These checks should read plainly as null-safe equality and null-parameter checks, with the same behaviour as now.

Today `channel.equals` compares `this.value` with the other instance's `value` through `setIgnoreGravity.invoke`. Its doc comment names that helper and warns that `hashCode` returns 0 for a null value. The helper's name says nothing about what it does. A reader has to look it up to know that it does a null-tolerant equals, and the same is true wherever `setIgnoreGravity.valueOf` guards a constructor argument. I switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because those names state the intent directly. I'm not writing a local helper or inlining `Objects.equals`, because that would add yet another spelling to the package.

Behaviour has to stay the same. Two null values must still count as equal so that `equals` stays consistent with a `hashCode` of 0 for null. I update the doc comment so it names the new call. Each touched file needs the import, and every remaining caller of `setIgnoreGravity` across the project still needs a look. A test should pin down that `channel` instances are equal and share a hash code for both null and equal non-null values.